Several screens each carry their own private copy of the same small stream-closing helper, and several comparators each repeat the same null-tolerant date parsing. The copies have drifted apart. They should share one implementation so that behaviour is consistent and future fixes happen in one place.

In this adapter, the download task's finally block closes the output and input streams through a private closeQuietly(Closeable). It skips null, calls close, and prints any Exception. PlayVideoActivity and PdfViewActivity each have their own static copy, and they differ. One catches only IOException and prints it. The other catches IOException and swallows it silently. Utility already collects shared helpers, so I want a single public static closeQuietly there that matches this adapter's version: null-safe, catching Exception, printing the stack trace. Every caller then delegates to it. The same pass moves the repeated parseOrNull from the gate-pass, reply and announcement comparators into Utility as well, taking a DateFormat and the text.

Here the edit is small. I import Utility, drop the java.io.Closeable import and the private method, and prefix the two calls. The finally block still deletes outputFile when completed is false, and that stays untouched. A test should check that closeQuietly accepts null, and that a stream whose close throws does not propagate the exception.